The sheet content for the ticket "more" menu, like several other Compose screens, spells out fully qualified names such as the androidx layout helper for materializing modifiers and the rectangle shape helper inline. This makes the already dense composition code harder to read and review. I want these references written by their simple names, consistent with how other types are referenced in these files. Behaviour, layout, colours, padding and composition order must stay exactly the same; this is purely a readability cleanup.

The code in TicketMoreSheetContent builds a column whose background is the theme surface colour, uses a rectangle shape and has 25 bottom padding. It then materializes the column and an inner box through modifierMaterializerOf. Each of these calls uses the full androidx.compose.ui.graphics and androidx.compose.ui.layout package path. Nothing is functionally wrong. The long qualifiers just bury the interesting arguments, which are the modifier, the colour and the padding. In some places they also make a single statement wrap awkwardly.

I plan to refer to RectangleShapeKt and LayoutKt by their simple names. The same cleanup applies to the sibling files that repeat the pattern: the station search dialog, the abo marketing screen and the announcement views, where Modifier.Companion, Arrangement and AndroidCompositionLocals_androidKt get the same treatment. For the short names to resolve, each file needs matching import statements. I still need to check the import block of each file. I also need to confirm that no other class named LayoutKt or RectangleShapeKt is already imported or sits in the same package, because that would silently bind the short name to the wrong type or fail to compile. I am deliberately not shortening every qualified name, for example ComposeUiNode.Companion and the foundation helpers. Keeping the change small keeps review and conflict risk low.

Since only name resolution changes, there is no runtime behaviour to pin down with a new test. A successful compile plus the existing UI or screenshot checks for these sheets should show identical output: the same surface background, rectangle shape and bottom padding.